The clock-widget test starts the update service and then leaves it running. Nothing checks that the service copes with the screen going off, or that it can be torn down cleanly afterwards. A fault in that path would go unnoticed, and a live service could leak into later tests. The test should exercise the service's full lifetime.

Today the widget test in WidgetTest creates a ClockWidget, checks that the next started service is UpdateService, and builds it with Robolectric.buildService(...).create(). It throws away the controller. It then sets the clock to 8:15, sends ACTION_TIME_TICK, and checks that the minutes image shows "Fifteen". The service is never destroyed, and no screen-off event is sent. So whatever the service does on screen off, and whatever it undoes in onDestroy, goes untested.

I'll keep the ServiceController that create() returns. After the existing assertion I'll broadcast ACTION_SCREEN_OFF, idle with EditorDriver.idle(), and then call service.destroy(). That means importing ServiceController. Driving the controller reaches onDestroy, and the test has no other handle on the service. I'm adding no new assertion about what screen off should do. The test only pins down that the screen-off broadcast and the teardown run without throwing after a normal tick. The order matters: screen off happens while the service is still alive, and destroy happens last.